A user who logs in without an ID card photo gets the text "null" back as their ID card URL. The next read of the login info returns that string instead of an empty value, so any screen that checks whether a card URL exists treats the user as having one. The cached search history and the cached hot search words have a related problem. When nothing has been stored yet, reading them can give back nothing usable instead of a list. A missing ID card should read back as empty, and a missing cache should read back as an empty list.

When login info is saved, the ID card URL is stored by concatenating `loginInfo.getIdcardUrl()+""` and Base64-encoding the result as GBK. In Java, concatenating a null reference with "" gives the literal string "null". Whatever decodes IDCARD_URL then hands that string back as the URL. I'll use an explicit null check and store an empty string when the URL is absent. I won't clean up "null" on the read side, because a real value could in theory be that text, and fixing it at write time keeps the stored data honest. The login name, password and real-name flag go through `getBytes` directly. The login name, password and real-name flag would fail outright if null, so they are a separate matter and I'm leaving them alone.

The two list readers, for SeachHistory and HotSearchWordList, decode whatever the preferences hold, defaulting to "". They then pass the decoded text straight to `JSON.parseArray`. On an empty input that parser probably returns null or throws, and callers that iterate the result would then fail. I'll parse only when the decoded text is non-empty, and fall back to a new `ArrayList` whenever `objReq` is still null afterwards. That covers a missing key and also a stored value that parses to nothing. I need to check that `ArrayList` is imported. The existing catch for `UnsupportedEncodingException` stays as it is.

For the test, I'll log in a user with name, password, user ID and real-name flag set but no ID card URL. Then I'll read back `LOGININFO_OBJ` and assert that `getIdcardUrl()` equals "" and not "null". Tests that read the search caches before anything is written, expecting an empty list and not null, would also be worth adding.